When a member leaves a group, the groups shown on the friends tab stay stale. The server's group-member-left notification arrives, but nothing in the friend list screen reacts to it. The groups should reload when that event comes in, so that the user sees the current set of groups, including ones created since the last load.

The FriendListViewModel constructor launches a set of collector jobs in viewModelScope. FriendListCollector4 starts before refreshFriends(), and ten more start after it. None of these jobs listens to the message dispatcher's group-member-left flow. A GroupMemberLeftCollector already exists and holds the handling logic, which probably updates state or reloads groups. It is declared private in its Kotlin file, though, so the view model cannot construct it, and the event is never consumed.

I will make that class internal and add one more launch at the end of the constructor. Its block calls this.messageDispatcher.getGroupMemberLeftFlow().collect with a new GroupMemberLeftCollector(this) and passes the continuation through. The arguments (null, 0, 3) match the existing launches. I am reusing the existing collector rather than writing another FriendListEventCollector-style class, which keeps the handling in one place. The comment about ordering should now say eleven jobs start after refreshFriends(). The UI test creates a group and opens the tab. It then creates a second group that is pushed to no one and has another member leave the first group. It should show that the second group's name appears, which only happens if the leave event triggers a reload.